Field names on the app config model and the slider screen's holder don't say what they hold: the value shown in the editable input is the slider interval, and the stored list is slider images. Both should be named for their contents, consistent with the naming cleanup across other settings screens.

The slider response listener handles two modes. In mode 0 it builds an `AppConfigModel` from the response and writes `sliderCount` into `holder.countText`. In mode 1 it replaces `app.sliders` from the "slider" JSON array. Those names are vague. The value in that input is the slider interval, and the list holds images. Other screens are also moving their fields to names that say exactly what they contain, such as the driver, balance and partner settings and the quantity holders. So the model and holder fields here become `sliderInterval`, `intervalInput` and `sliderImages`, and this listener has to follow them or it won't compile. I'm renaming the fields rather than adding aliases so the old names can't drift out of sync.

Behaviour should stay as it is. Mode 0 still calls `showSliders()`. In mode 1, a missing or malformed "slider" array is caught as a `JSONException`, which keeps the previous images and still redraws the list. Every other reader of these model and holder fields probably needs the same update, so I'll search for them. A test should check three things: mode 0 fills the interval input from the config, mode 1 replaces the images, and a response without "slider" leaves the old images in place.